Reporting in the ad analytics code goes through several names for one thing. `PerfReporter` is imported under an alias, `AnalyticsLogger`, next to a plain import of the same object. Events go out through `logEvent` while traces are closed with `stop`, and elsewhere through `stopTrace`. All of these just forward to `report`. Reading or searching the code for where an event or trace is reported means knowing every alias.

I want each caller to use the one real name and entry point. Every event and trace must still go out exactly as it does today.

Today the ad analytics object imports `app.perf.PerfReporter` twice: once plainly and once as `AnalyticsLogger`. Every ad event goes through `AnalyticsLogger.logEvent(it, 3, name)`. That covers ad_request_sent, ad_request_successful, ad_show_successful, ad_request_broken, ad_request_failed, ad_show_failed, ad_valuable and ad_earning. The two trace closers, `stopShowTrace` and the one above it, call `PerfReporter.stop(this)` after setting the Result attribute. Inside `PerfReporter`, `logEvent` is a one-line forward to `report(params, channel, name)`. Both `stop` and `stopTrace` forward to `report(trace)`, which stops the trace and logs it. None of these extra names does anything beyond the call it forwards to.

The problem is naming, not behaviour. The same object shows up as `AnalyticsLogger` here, as `Analytics` in `GuideActivity` and as `HttpMetricReporter` in `AccountApi`. On top of that it exposes three method names for two operations. A search for `PerfReporter.report` misses most call sites, and a reader can easily assume `AnalyticsLogger` is a separate sink.

I could leave the forwarding methods in place and only mark them deprecated. But they carry no logic of their own, and keeping them invites new uses of the aliases. So I'd rather delete `logEvent`, `stop` and `stopTrace` from `PerfReporter` and call `report` directly everywhere. Deleting them turns any caller I miss into a compile error instead of a silent leftover.

Removing the methods means every caller across the project has to move at once. In this file, that means dropping the `AnalyticsLogger` import and rewriting the eight event calls and the two trace calls. `GuideActivity` has the same `Analytics.logEvent` pattern, which I'll drop together with its `Analytics` import alias. `DynamicConfigManager` uses `stopTrace` in both its success and error paths. `AccountApi` uses `HttpMetricReporter.report` for its HTTP metrics and also aliases `EventParams` as `PerfParams`, so I'll drop both aliases there too. Other files probably still reference the removed names, so I'll search the project for `logEvent(`, `.stop(`, `stopTrace(` and for `import app.perf.PerfReporter as` before building.

The channel value 3, the event names and the params have to stay as they are. The `ad_earning` event must still be logged before the earning is added to the total, as the comment after it says. Traces must still get their Result attribute before being stopped, with "UNKNOWN" as the default when there is no exception.

A test should pin down a few things:
- Each ad analytics function emits exactly one event with its existing name on channel 3.
- Each trace closer stops the trace once, with the expected Result attribute.
- Passing a null trace does nothing.